On the onboarding flyer dealers screen, the dealer list grows each time the data is loaded again, for example when the user goes back a step and returns. The same dealers show up two or more times. Each load, whether from the network or from the last saved results, should replace what is on screen, so each dealer appears once. Favourite marks and the Done/Skip state should still follow the current favourites.

In `OnBoardingFlyerDealersFragment`, the path that loads the saved results assigns a fresh list from Gson to the `dealerList` field. It then calls `adapter.addItems(dealerList)`, which appends to whatever the adapter already holds. A second load adds every dealer again. The network response path builds `SWFlyerDealer` entries from the first search result's dealers and, as far as I can tell, fills `dealerList` without clearing it first, so it probably piles up the same way.

The adapter is probably built on the same `dealerList` instance, so I'll keep that one list and refill it in place rather than swap the field and append to the adapter. In the cached path I'll clear it and `addAll` the Gson result. That needs an explicit type argument, `ArrayList<SWFlyerDealer>`, on `fromJson`, because the call only takes a `Type`. I'll drop `addItems` and rely on `notifyDataSetChanged`. In the network path I'll clear the list just before the loop over dealers. I still need to confirm that the adapter really holds that list reference. I also need to check what happens if the saved preference is missing, since `addAll` would then get null.

A test should open the dealers step, go back to categories and forward again. It should then check that the adapter's item count matches the number of dealers, with no duplicates, for both the network and the cached load.